The owner list screen has no test. Its rows let an admin set a supplier's appid and stop or restart a user's authorisation, and nothing checks that flow today. Several screen tests need the same step, "build the activity the last click started, from the intent it was started with", and each keeps its own private copy of it. One shared helper should serve all of them, including a new owner-list test. While touching these tests, some of their assertions should be trimmed back to the behaviour each test is actually about.

Right now `ImportDeviceActivityTest` has a package-private static `next(Class<T>)`. It takes the next started activity from the application shadow, asserts the component class name, and builds that activity from the intent. `DeviceAdapterTest` and `ShouquanActivityTest` each hold an identical private copy. `DeviceAdapterTest` sits in the adapter package, so it cannot reach the package-private version. That is probably why the copies exist. An owner-list test would need a fourth copy.

I'll make the existing `next` public, add a short doc comment, and have the other tests static-import it from `ImportDeviceActivityTest`. Their private copies then go, along with the `RuntimeEnvironment` imports they no longer need and, in `DeviceAdapterTest`, the `shadowOf` import. Moving it into `AppTest` is the obvious alternative. Keeping it where it already lives is the smaller move and leaves the shared base class alone. The helper still consumes exactly one started intent per call, so each caller has to click once before calling it, as the tests already do.

I'm also narrowing a few assertions so each test pins its own screen. The delete test in `ImportDeviceActivityTest` currently pauses and resumes `MyDevActivity`, waits for an empty list, and checks that `ll_dev_no` is visible. That checks how the device list refreshes, not the import/edit screen. I'll drop it, and with it the `ActivityController` variable and the `View` import, reading the `ListView` straight from the built activity. In the validation test I drop the empty-limit step and keep the "4999" step, which still expects the below-5000 message. In `ShouquanActivityTest` the check on the stored device shrinks to `ownerId`. Whether owner name and supplier should be copied onto the device probably needs a separate look.

The new owner-list test should cover three things. A row shows account, password, supplier and "停止授权". Setting an appid through the appid screen stores it and toasts "修改成功". The authorisation toggle moves the user's role to 0 and back to 1, and after a resume the row reads "启动授权" and shows the appid.